There is no test showing that editing a beneficiary whose account is held by IBAN sends the bank the new contact. Saving such a beneficiary through the modification window should update the stored `_contacts` value for that customer's beneficiary. We want a regression test that covers this, run as a customer other than client01, so that losing the change on an IBAN beneficiary is caught.

The beneficiary tests open the beneficiaries window and tap entries in ZR_COMPTE_BENEF. For their checks they read the bank's state through a private beneficiaire(id) helper. That helper always looks in client01's banque_benef.beneficiaires array for the entry whose _identifiant matches, so it cannot check a beneficiary belonging to another customer. The IBAN case probably lives on client05's data (beneficiary 21). To cover it I first relaunch the app and log in as client05. Then I tap BTN_FLOTTANT on the first row to reach FEN_MODIF_CPTE_BENEF, type a contact into SAI_CONTACT and press BTN_Modifier. The test should then assert that the bank's stored _contacts for that beneficiary equals exactly what was typed.

Rather than copy the lookup loop, I'll overload the helper to take a client name and keep the one-argument form delegating to "client01", so the existing tests stay unchanged. The overload still returns null when no identifier matches. The assertion would then fail on getString, which is fine for a test. Whether the first row of client05's list is really beneficiary 21 depends on the fixture data, and I'll need to look at that.